The event settings screen no longer compiles against the current web-bridge base fragment, its config class and the VAS URL constants. It still uses the old setter and getter forms and the old argument names. It needs to build again and behave as before: same title, home button, URL and post data, same GA path, and the same capture of the reported VAS code.

Today the fragment builds its ConfigFragment with named arguments (isReload, header, centerAnimation, titleString, rightMenu, getUrl, postParams) that no longer match the constructor. It reads the host through Constants.URL.VAS.host, overrides getVasGAPath() as a function, and registers its callback with setOnVasProcess. The base side now exposes these as the properties vasGAPath and onVasProcess, a getHost() accessor, and new parameter names. So every call site must follow, the way the sibling fragments (benefits, my service) are adapted. I keep the values in the same argument positions. The benefits fragment passes them positionally in the same order, so the mapping is isVisibleBack, isVisibleTitleContainer, isVisibleTitle, title, rightView, url, postData. That keeps the screen's behaviour unchanged.

The callback must still be assigned before super.onCreateView, because the base builds the view there. vasGAPath stays a computed getter, not a stored value, so it formats with the latest processVasCd. Until the page reports a code, that value is the empty string. Unlike the sibling fragments, there is no UNKNOWN fallback here. A test should check that the page loads with the expected URL and post data, that the GA path uses an empty code before the callback, and that it uses the reported code after it.